The accessors on AppGlobal have names that do not match what they return. getSettings() returns the language data manager, getTracker() returns the stats table, getAdManager() returns the achievement tracker, and there are others. Callers read as if they reach the wrong object, which makes the code easy to misuse. Each accessor should be named after the object it returns.

In WordDatabase, two methods resolve a language code to a Language id. Both look through the list from AppGlobal.getInstance().getSettings().getLanguages(). That call returns the LanguageDataManager, as GameActivity makes clear when it assigns getSettings() to a LanguageDataManager variable. The name getSettings suggests a preferences object, and this mismatch is the root problem. Once the accessors are renamed to match their types, every caller has to move to the new name, including these two lookups, which now use getLanguageDataManager(). Nothing else about how they behave changes. If no Language matches, they still return an empty string.

Both lookups call find through a null-cast LanguageFinder reference, which works only because find is static. I leave that as it is and keep the comment that explains it. The same rename applies in AppUtils, GameActivity, LanguageDialogFragment, StatsTable, PageLoader and the tests. The existing tests should still pass, and DialogsTest already moves to getStatsTable().